The InitialDataRepository definition imports ParametersHolder and Scope from short, non-Koin packages and calls scope.get with the class in the second argument. It should compile and resolve its dependencies against Koin's real org.koin.core API, matching the other definitions in the module.

InitialDataDefinition builds an InitialDataRepository from an InitialDataApi and a UserInitialDataMapper, both resolved from the receiving scope. It imports parameter.ParametersHolder and scope.Scope, which are not Koin's packages. Each lookup is passed as get(null, kclass, null), with the class in the middle slot. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and to call get with the KClass first, followed by the qualifier and parameters, both null. Sibling definitions such as DeviceServiceFactory and ConnectionStateDefinition move to the same org.koin.core packages and argument order. Factories that call the short a(...) form switch to get as well. I am not adding a wrapper or shim for the old signature, because that would keep the non-standard API alive.

The argument order for the constructor stays as it is: the api first, then the mapper. The comments in this file already note that the order matters. The other imports in this file, internal.Intrinsics and the rest, probably still need a look. A test should start Koin with both dependencies registered and check that this definition resolves an InitialDataRepository. It should also check that a missing UserInitialDataMapper fails resolution.